Two screens misbehave. When a link is opened, the web page view is configured from the background part of the loading task, but WebView calls must run on the UI thread. On the Donation screen, if loading fails and "No data is available right now." is shown, tapping Donate probably crashes, because the other-link value is still null. Opening a link should configure the page on the UI thread and still load the right URL. Donate after a failed load should open nothing. The tests should cover both.

In LinksDetail the AsyncTask's doInBackground sets the WebViewClient and turns on JavaScript and built-in zoom, so those WebView calls run off the UI thread. In Donation the click handler calls otherlink.equals(""), and otherlink is null until a load succeeds. The test that already covers the Live Video and Donation error alerts just opens Donation and checks the alert. It never taps Donate.

The WebView setup belongs in onPreExecute, after the progress dialog is shown. That runs on the UI thread, and doInBackground is left with nothing to do. For Donation I flip the first check to "".equals(otherlink) and guard the else branch with a null check, so a null link takes neither branch and nothing starts. While I'm in that branch, I'll pass category and username through Uri.encode so the PayPal query string stays well formed.

The link test has to prove the configuration happens before the background part runs, not just at some point. I'll hold the queued background tasks while the activity opens. With them held, I'll check that the page's shadow already has a WebViewClient and JavaScript turned on. Then I'll release the held tasks and check the header and the last loaded URL as before. The test base class probably already has a way to hold and release tasks; if it doesn't, I'll add one. In the error test I need the Donation activity back from the helper that opens it, so the test can click the donate button. It then asserts that no next activity was started. That pins down the null case.